The autocomplete thread, like the other scraping threads, builds its requests and parses results through single-letter helper types and methods: a casted connection with calls like f, d, a and e, and elements read with N, a and c. Nobody can tell what these calls do. The fetch and parse code should read in terms of the HTML library's public API, so it can be understood and kept up without guessing. Behaviour must not change.

Right now AutocompleteThread gets a connection from c.e.a.a.a_2.b and casts it to f.a.f.c_2. It then sets the user agent, the RequestConfig.HEADERS and the q parameter through calls with unclear names. For each li under the body it reads the link href, the image src and the span[class=title] text through h.N, .a and .c. Each result becomes a Novel with the other arguments left null. From the way the calls are used, they probably map to Jsoup's connect, userAgent, headers, data, post, body, select, attr and text. The one that needs care is e(). Other threads use c() where a GET is plausible, so I'm reading e() as the POST that the search form needs. SearchTask uses the same pair with the same meaning.

I'll call Jsoup directly here and not add a wrapper of my own. The other threads (SearchTask, SearchNovelsThread, ChapterPagesThread and more) need the same treatment, so they all end up with one readable style. That means Connection, Jsoup and Element replace the f.a.h.h import. The URL, user agent string, headers and query map stay exactly as they are. The loop still builds the Novel with the same argument order and the nulls. Two edge cases need to keep behaving the same. attr should return an empty string when there is no a or img, and text should return an empty string when there is no title. A test should check that a canned autocomplete response becomes the same list of url, title and image values it produces today, and that the request goes out as a POST with q set.